The record tests leave two visible behaviours unchecked. On the last page of the pager, the heart-rate page has no average, and should show a single max label in place of the average label, with dashes for the values. When heart-rate permission is denied, the dialog's button should open this app's page in the system settings and close the dialog. Both need tests so they cannot regress unnoticed.

The test that pages through the pager only checks the chevrons: after `pager.currentItem = 2` it expects `listOf(true, false)`. It says nothing about what the heart-rate page shows there. I want it to read the screen with `WatchStart.screen(activity)` and assert three things. The `averageHrLabel` view carries the `max_heart_rate_label` string. `averageHeartRate` shows an em dash. No entry starts with `maxHrLabel`. That last check pins down that the separate max label is hidden rather than duplicated. Matching on the "name: text" strings keeps this check consistent with how the screen is checked elsewhere, probably.

The permission-denied test stops once the dialog shows `hr_permission_denied`. I extend it to click `R.id.button_ok`. Then I take the next started activity from `shadowOf(activity)` and assert two things: its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and its data is `"package:" + app.packageName`. I also assert the dialog is no longer showing. That needs the `android.provider.Settings` import. I expect no production change, but I should confirm the button really launches that intent and dismisses the dialog, and that the views on page 2 are named as I assume.